When a player dismisses the quick-pay dialog and lands on the full pay menu, the menu's footer has no back arrow. That page has no earlier page to return to, so the player has no visible way back to the game from it. The pay menu should show a back arrow in this case, and tapping it should close the SDK screen and return to the game.

In BasePage, refreshLayout adds a back button to the footer only when actionCode is non-zero and differs from pageId. The pay menu opened after closing the quick-pay dialog probably has actionCode equal to its own pageId, so that second condition hides the arrow. The condition is doing two jobs: it hides the button and it avoids a back action that would point at the same page. If I only drop the actionCode != pageId check, the arrow shows up, but triggerAction would then try to go "back" to the page the player is already on. So I relax the condition to actionCode != 0, which still means "not the first page the SDK opened", and move the decision into the click handler. When actionCode == pageId it calls sendExit(false) to hand control back to the game. Otherwise it keeps calling triggerAction as before. I also update the Chinese comments to match.

In the PayScreensTest quick-pay flow, after the menu assertions I want to reach the footer's first child through the ScrollView hierarchy, click it, and assert the SDK activity is finishing. I also tighten the quick-pay text check to "50 INR for Power Bat". The view path into the footer is brittle, so it may need adjusting if the page layout changes.